The widget draw code refers to the sprite batch type as `j_2` and calls single-letter methods on it, such as `D(...)` to set the tint. A reader cannot tell what these calls do without digging elsewhere. ProgressBar and the other widgets that draw through the batch should read in plain terms: a SpriteBatch parameter, with colour-setting and flushing calls whose names say what they do. What gets drawn on screen must stay exactly as it is now.

ProgressBar.draw takes a `j_2` and calls `D(...)` four times on it. It paints the background colour over the full rect, the border colour over an area inset 2 px, and the fill colour over the clamped fraction of `w - 4`. Then it resets the batch to `Color.WHITE`. `D` is plainly the tint setter, so I am renaming the type to SpriteBatch and `D` to `setColor`. The geometry, the clamp of `displayProgress`, the `fillW > 0` guard and the final reset to white stay untouched. Nothing about drawing behaviour changes.

The rename cannot stop at this one file. `draw` overrides Widget's signature, so the base class and every other widget that overrides it need the same parameter type. PoliticalOverlayPanel, TextureActor and ResearchQueueButton are among them. Other names on the batch follow the same pattern: the field `t` read after setting the colour becomes `getColor()`, and `A()` before the scissor change becomes `flush()`. TextureActor also calls an unclear helper `a_2.a(size, scaled, 2.0f, offset)`, which I am writing out inline as `(size - scaled) / 2 + offset`. I believe that matches the helper, but I still need to check it. Any caller I miss will fail to compile, so the compiler finds them for me. For tests, one check is enough: a ProgressBar at width 104 and progress 0.5 should still produce a 50 px fill, and the batch colour should be white after draw.